The AI bots no longer agree with the shared game classes. The bots still use old names: the PokerTable import path, the hand ranker's best and second rank, the chip-holder fields, and the seat view's visibility call. Each bot also uses its own variant of these names. Bring AnalysingBot, and the other bots with it, in line with the current API so the project compiles and every bot reads the same state.

AnalysingBot imports PokerTable from com.solnefen.texasholdem.game.ai.strategy, but its siblings now expect it under com.solnefen.texasholdem.ai.strategy. Its hasStrongHand compares handRanker.bestRank with handRanker.secondRank. It stores the reserved stack in chips.amount, and a broke seat calls seatView.setVisible(true). The other bots use bestRank, currentRank, or hand and board, plus amount, reserved or balance. So the names have drifted and the bots no longer line up with one shared API. I'm aligning on the names the other updated bots use. Those are handRanker.rank and previousRank, chips.bets for the seat's stack, and seatView.setHighlight(true). I'm not adding local aliases, because that would only keep the split alive.

The hasStrongHand comment changes meaning. It used to read "best versus second rank", and now it compares against the previous evaluation's rank. The TwoPairs floor is unchanged. The logic in resetForNewHand stays as it is: chips.bets at or below zero still sets SeatState.OUT. Tests should cover a few things. A zero or negative stack marks the seat OUT and highlights it. reserveChips stores and shows the starting bet. hasStrongHand is true for two pairs even when the rank has not improved.